Several of the task test classes each declare their own private copies of the same small helpers. One maps queued PriceRange entries to item ids, one checks the world's trace, and one counts carried items. The copies drift in name and signature, so the helpers should live in one shared test-support place.

CombatSkillTasksTest has its own static ids(List<PriceRange>) that maps each entry through PriceRange::getMin and collects the results. It is the only reason the class imports Collectors. MoreQuestTasksTest, QuestTasksTest and SharedPartsTest declare the same ids. Several of them also declare a traced helper, and SharedPartsTest's version takes only a start prefix. MembersQuestTasksTest has a held method that matches QuestTasksTest's carried. The fix is to put one public static copy of ids, traced(world, start, part) and carried(world, id) in TaskTesting, which the tests already import statically for loop and world.

In this class I drop the local ids and the Collectors import and add a static import of TaskTesting.ids. The callers stay the same. The local count helper stays because it is separate. In other classes, the two-argument traced calls gain an empty part, since contains("") is always true. MembersQuestTasksTest's ids also filters out 11980, so it cannot share the name and has to be renamed. The existing assertions are enough to check the behaviour did not change.